StudyWorkItemCache is hard to read because its names say "study" and "set" when the things involved are series. The map keyed by LoadedSeries is called cacheByStudy. The filter on LoadedSeries is called studyFilter. Parameters that hold a LoadedSeries, a list of them or a Study are all called "set". One local variable has an unclear name. The class comment even has to warn that the keys are series "whatever the field name says". I want names that say what each thing actually is, so readers stop tripping over them. Behaviour must not change at all.

The class keeps a WeakHashMap from LoadedSeries to a list of DatasetInspector and applies a Predicate over LoadedSeries. getInspectors returns an empty list in three cases: the filter rejects the series, SeriesSelector.isExcluded says the series' study is excluded, or no cached list exists and fresh inspection finds nothing. Otherwise it returns the cached list, or it builds one through InspectorFactory.inspectDatasets and caches it only when the list is non-empty. getInspectorsForStudy picks the DEFAULT-category series of a study, filters them, and joins the per-series results. The logic is fine. The trouble is the vocabulary. The field cacheByStudy and the predicate studyFilter both work on series. The word "set" stands for a single LoadedSeries in some places, a List<LoadedSeries> in others, and a Study in getInspectorsForStudy. The Optional holding the category is named accele, which is unclear. The class comment apologises for the mismatch instead of fixing it.

The cause is naming drift, probably from the time this cache was keyed by study. I rename rather than add more comments. The code itself points at another option, which is to keep the names and extend the warning in the Javadoc. That only documents the confusion. The new names are cacheBySeries and seriesFilter for the fields, series for a single LoadedSeries, seriesList for the lists in the two fetch methods, study for the Study argument, and category for the Optional. Once the field name is honest, the parenthetical in the class comment can go. I leave the class name StudyWorkItemCache alone. Renaming a public type would reach into every caller and configuration point, and that is a larger change than this one needs.

Every rename is private to the class, or is a parameter name on an overriding method. Java does not bind parameter names across an interface, so DatasetInspectorPrefetcher and its callers keep compiling unchanged. The constructor parameter stays filter. Only the field it writes to gets a new name.

Behaviour has to stay identical, and I check that each branch survives untouched. The filter test comes first, then the exclusion check on series.getStudy(), then the null check on the cached value, and then the non-empty guard before put. The method stays synchronized, so inspection still runs under the lock. Empty results are still not cached, so a series that yields nothing is inspected again on every call. fetchInspectorsAsync and fetchInspectorsSync remain no-ops. getInspectorsForStudy still returns an empty list for a null study. It still passes the DEFAULT category wrapped in an Optional and applies the filter both in the stream and again inside getInspectors.

Nothing else in this file needs to follow. The unrelated comment tweak in ViewerSession about forwarding to the GlobalEventBus is a similar wording cleanup, and it goes in alongside this one. Any reflection or serialization that depends on the old field names would break, so I search the project for "cacheByStudy" and "studyFilter" as strings before landing this.

No new test is strictly needed, but existing tests must pass untouched. If coverage is thin, a small test should pin down the current contract. A series rejected by the filter returns an empty list and never reaches inspection. A second call returns the same list instance that the first call cached. invalidateSeries forces a fresh inspection. getInspectorsForStudy(null) returns an empty list.